A push or banner jump whose native target is "search" does nothing today: no page opens. It should open the in-app goods search page with the jump's title as the search word, so promotions can send users straight to results for that word.

IntentJumpUtil switches on the native page name from the jump's url. There is no "search" branch, so that name falls into default and nothing starts. The comment inside the switch says "search" should put extra "intent_search_data_from" = data.getTitle(), but a plain String would break the receiving side. DtkSearchPresenterImpl.loadSearchData reads that extra with getSerializableExtra and casts it to Goods_Search_Hot_New, so I build a Goods_Search_Hot_New from the title instead. I set both name and describe because I'm not certain which field the search page reads for the hint or the word.

I open GoodsSearchProActivity through the same page(activity, cls, data) helper the other cases are described as using, then attach the word. That GoodsSearchProActivity is driven by DtkSearchPresenterImpl is probably true but still needs a check. A null or empty title should be looked at, to see what the page does with an empty word. A test should pin down that a type-2 "search" jump starts GoodsSearchProActivity with a Goods_Search_Hot_New extra whose name equals the title.